In LeaveJobTest, the step that picks a row from the popup list taps the row view directly. A real finger lands on the list, which handles the touch at the row's position. The test should tap the way a user does, so that it exercises the list's own touch handling and does not pass trivially.

Today the helper waits until the last window in the global window list holds a ListView with more than `position` children. It then calls `tap` on the child at `position - list.firstVisiblePosition`. That sends the click to the row view itself. A ListView decides item clicks from touches it receives at a point, though, so tapping the row bypasses the list's own handling. The test is probably not reproducing what a user's touch does.

Instead I'll tap the list at the centre of that row: row.left plus half its width, row.top plus half its height, in the list's coordinates. The point-tap helper from IncomeJobTest is moving into CalendarTaps as `tapAt`, so I'll import it from there rather than copy it. That helper scrolls the point into sight and checks that it is on screen before dispatching DOWN and UP through the root view. If the row is hidden, the test therefore fails with a clear message and does not tap blindly. The test should confirm that choosing the row still triggers the expected leave flow.